If the user leaves the registration dialog before the privacy-terms request answers, the late response or error still tries to read strings and open the web view through a detached fragment. The app can then crash. Late network callbacks should do nothing once the screen is gone.

In RegistrationDialogFragment, tapping the privacy link queues a CustomJsonObjectRequest. Its success listener calls formatPrivacyHtml, or getString when the response has no data object, then shows a WebViewFragment through getActivity().getSupportFragmentManager(). Its error listener shows the bundled privacy text the same way. Neither checks whether the dialog is still attached. If the user dismisses it while the request is in flight, getString on a detached fragment throws IllegalStateException and getActivity() is null, so a late callback crashes the app. The clean fix is an early return on !isAdded() at the top of both callbacks. Once the user has left, there is nothing to show.

Cancelling the request in onDestroy would also work, but it needs a tag on the queue. The guard is simpler and matches how the same pattern is handled in RegistrationFragment, FormContactInfoFragment and the other fragments. A test should dismiss the dialog before delivering both a success and an error response, then assert that nothing crashes and no web view is shown.